The countdown on each red packet row in the live room's red packet list restarts at the server-given remaining time every time the row is bound again. That happens after scrolling, after a list refresh, or after any adapter notify. As a result, the countdown jumps back up and never reaches zero while the user keeps interacting. The countdown should keep running down in real time across rebinds, so a packet shows the correct time left and opens when it should.

Right now, convert computes the remaining time as item.getEnd_time() minus item.getNow(), both taken from the model, and passes it to countdownView.startCountdown on every bind where it is positive. The model values never change between binds. So every rebind restarts the timer from the same starting amount, and any time that passed on the device is lost. The old comment is also unsure whether the units are milliseconds or seconds. I am treating them as seconds, which is why I multiply by 1000 to get a local millisecond deadline. This unit guess needs to be confirmed against the model and against startCountdown's expectations.

My fix is to anchor each packet to a local wall-clock deadline the first time its id is bound. That deadline is System.currentTimeMillis() plus the server's remaining seconds times 1000, kept in a map keyed by item.getId(). Each later bind recomputes the seconds left from that deadline, and the "endtime > 0" check and startCountdown keep working on the fresh value. Updating the model in place would also work, but it would change shared data. Relying on the view's own running timer would not survive recycling. A deadline map stays local to the adapter.

There are some edge cases. A reloaded list with the same id keeps its old deadline even if the server's time changed, so the map probably should be cleared when fresh data is set. Integer division truncates the last partial second. Ids that are null or repeated would share one entry. A test should bind an item, advance the clock, rebind, and check that the value passed to startCountdown has gone down and reaches zero or below once the deadline has passed.